Two variable names in the devices activity are misleading. The touch listener's event argument is called "direction", and the buffer handed back when a Bluetooth frame ends is called "bluetoothBufferNew" even though it holds the old data. Rename both so the code reads truthfully, with no change in behaviour.

The touch listener on binding.horizontalScrollView consumes every touch by returning true. Its MotionEvent parameter is named "direction", which suggests a swipe direction rather than a raw event. Separately, the buffering method merges incoming bytes into bluetoothBuffer via byteMerger in one branch. In the else branch it stashes the current bluetoothBuffer in a local called bluetoothBufferNew, replaces bluetoothBuffer with newData, updates lastTime, and returns the stashed value. That local actually holds the previously accumulated frame, not new data, so the name inverts its meaning for anyone reading it.

I'll rename the parameter to "event" and the local to "completed". Both are purely local, so nothing else in the project needs to change. Behaviour stays identical: the same array reference is returned and the same assignments happen in the same order. I'm not restructuring the branching, because this is only a naming fix. Existing tests, if any, should pass unchanged. A useful check would confirm that the method still returns the prior accumulated bytes and starts the new buffer from newData.